The code in the search suggestion panel, and the classes around it, carries Javadoc that only restates what the names already say or that can drift from the behaviour. We want that commentary gone, so the sources read plainly and nothing in them goes stale or misleads.

SearchRecentAndPopularFragments has three doc comments. One on the class calls it the list of recent searches that can be removed after a confirmation. One on ItemActionHandler says it asks before removing and sends the answer to MultiCallbackHandler.onDecision. One on removeItem says it removes the item from the list and from the saved recent searches. Only the first half of that last claim can be checked here: removeItem takes the item out of outer.items and calls notifyDataSetChanged. Whether it also clears stored preferences still needs a look. Comments like these state facts that can drift out of step with the code, so I would rather delete them than maintain them.

I am deleting the comments, not rewriting them, and the same cleanup applies to related classes such as PreferenceHelper, Integration and the search, address and review screens. No logic, signature or behaviour changes, so there is nothing new for a test to pin down. A build plus the existing tests should show that the code compiles and behaves as before.